The Room DAO queries in the database layer return RxJava `Single`s whose element types are declared nullable, which is misleading. A `Single` never emits null, and callers are left with needless null handling. The DAO and repository signatures should declare non-null results so they match how Rx and Room actually behave.

In `UserDao`, `getRememberedUser` and `getUserByPhoneNumber` return `Single<UserEntityWithRelations?>`. RxJava 2+ does not allow a `Single` to emit null. Room signals an empty result from a `Single` query with an error, not a null item. So the `?` only pushes `?.` or `!!` onto callers while promising something that cannot happen. I am dropping the nullability from both, and the same cleanup runs through the call history DAO, the contacts data source and the repositories.

The alternative would be switching these queries to `Maybe` to model "no row". That changes the behaviour callers see, because "no row" would complete empty where today it errors. I am keeping `Single` and its error-on-empty semantics. Callers that handle the empty case need a look to confirm they rely on `onError`, not a null check. The repository now calls the DAO through function calls such as `getRememberedUser()` and `getActiveUser()` instead of property-style access, so it has to follow. A test should pin down that a remembered user is emitted when one exists, and that an empty table produces an error.